On the live prestige screen, if the currency info request for a type comes back empty, the progress dialog never closes and the pager never appears. The screen should still finish loading and show whatever pages have loaded, not stay stuck on the spinner.

In LivePrestigeActivity, the onSucceed callback for service.getCurrencyInfo(type) only acts when result is non-null. In that case it treats "month" as one page and any other type as the total page, then either starts the next load or calls dismissProgressDialog and initViewPager. When result is null, nothing runs: no page is added, no further load starts, and neither the dialog nor the pager is touched. Because the chain stops there, the user is left with a progress dialog that never goes away. The existing comment even states that the pager is not set up in this case.

The simplest fix is an else branch that calls dismissProgressDialog and initViewPager, matching the end of the non-null path. The comment should also change to say the pager is built from the pages loaded so far. I still need to check that initViewPager handles an empty or partial page list, for example when the very first request returns null. A test should return null for the month request and then for the later request, and check that the dialog is dismissed and the pager is set up each time.